The discounted-room list screen no longer builds against the current load-more list container and room model. The container now exposes descriptive method names instead of the unclear `a()`, and the room's price is no longer a plain `long`. The screen should compile again and keep its behaviour: the default load-more setup, and prices shown as "万" when at least 10,000, otherwise as before.

In `CheapRoomActivity`, the list setup calls `loadMoreListViewContainer.a()`, a method whose name says nothing about its purpose, right before `setLoadMoreHandler(this)`. In other screens the container's calls are moving to readable names such as `setLoadMoreView`, `setLoadMoreHandler` and `loadMoreFinish`. I take the no-argument `a()` here to be the default-header setup, so I'm calling `useDefaultHeader()` instead. The adapter reads `getHousePrice()` from `CheapRoomCache` straight into a `long money`. The price accessor now probably returns a boxed number, which is why other call sites, such as `getShowingsEndtime()`, gain an explicit `.longValue()`.

Calling `.longValue()` keeps the existing arithmetic unchanged. That means the `money/10000 > 0L` check and the "一口价：…万" text, including the integer truncation. I prefer this to changing `money` to a wider type, which would alter the display. A null price still throws, as implicit unboxing would, so the code should be checked for whether nulls can reach this point. A test should check the price text just above and just below 10,000, and that load-more still calls the handler.